Reaching the relation repository in the CP upgrade repository means casting an untyped component holder's value to CpRelationRepository. The cast can fail at runtime and hides what the holder holds. Access should be typed so the compiler checks it. It should also match how the CP chat repository reaches its relation repository.

Today `CpUpgradeRepositoriesImpl` builds `ComponentHolder(6)` with no type arguments. In `loadDetails` it reads `cpRelationHolder.value` and casts it to `CpRelationRepository` before calling `loadOverview()`. The chat repository does the same thing through a different accessor, `component`. So the holder's untyped surface is being used two ways, and a mismatch would only show up as a ClassCastException at runtime. The holder now takes type parameters for its primary and secondary components: relation first, invitation second. I'll declare it as `ComponentHolder<CpRelationRepository, CpInvitationRepository>(6)` and call `primary.loadOverview()` directly. That means importing `CpInvitationRepository`. Keeping the cast would still compile, but it leaves the holder's parameters pointless, and keeping `value` would diverge from the chat file, which moves to `primary` as well.

Behaviour should stay the same. The constructor argument stays 6. A missing relation still returns null, and stale info whose relation id or user id doesn't match still returns null. A test should pin those null paths and the happy path through `primary`. It's probably also worth checking other callers of `value`/`component` on the holder.